When I tap a thread in the catalog grid, the thread screen records the board name and board URL of whatever board the catalog currently has selected, not the board the tapped thread belongs to. If the grid holds threads from another board, for example after switching boards, the thread opens with the wrong board context. That board information should come from the tapped thread itself.

Right now `openThreadUrl` writes ITA_NAME and ITA_URL into the "thread" SharedPreferences straight from `CatalogValueKeeper.nowItaName` and `nowReadUrl`. So the board info is global state, while the title, URL, res count, id and thumbnail all come from the tapped `ThreadData`. When those two disagree, `ThreadActivity` gets a thread that is matched with the wrong board. `ThreadData` already carries `getItaName()`, and the board URL can be worked out from the thread URL by cutting it just before "res/". I'll add an overload of `openThreadUrl` that takes the board name and URL explicitly. The grid click handler will pass the thread's own values. The old five-argument signature stays and forwards the `CatalogValueKeeper` values, so any other callers keep today's behaviour without my having to audit and edit them all now.

One edge case is the `substring(0, indexOf("res/"))` call. If a thread URL has no "res/", `indexOf` returns -1 and `substring` throws, so I should check that catalog thread URLs always contain that segment. A test should tap a catalog item whose board is not the current one and check that the saved ITA_NAME and ITA_URL match that thread. Another test should confirm the forwarding overload still stores the keeper's values.